When an app update is forced, the update dialog cannot be dismissed. If the user taps the confirm button, grants storage permission, and then cancels the download from the progress prompt, the update dialog stays on screen but its confirm button no longer works. The user is stuck and can never start the mandatory update again. After a cancel, the button should be enabled again and read "立即更新".

In AppUpdater, tapping the confirm button on the update dialog starts a download. The confirm button (R.id.btn_confirm) is then probably disabled and given progress-style text. The download prompt offers "继续下载" as the positive button, and its negative button currently only calls dialog.dismiss(). For an optional update that is acceptable. When result.asForceUpdate() holds, though, updateDialog stays up and its confirm button keeps whatever state the download left it in, so the user has no way forward. My fix is to restore the button inside that negative handler: when the update is forced and updateDialog is not null, find btn_confirm through updateDialog.getWindow(), enable it, and set its text back to "立即更新". I am doing this in the cancel path and not by rebuilding or re-showing the whole dialog. The dialog object is still alive and showing, and resetting two properties is the smallest change. I should still check that the text matches what the dialog shows at first, so the two don't drift apart. Non-forced updates keep their current behaviour, and the null check covers the case where no update dialog exists.

For the test I make appVersions[1] carry minVersion 148 so the update is forced. The test taps confirm, grants WRITE_EXTERNAL_STORAGE, accepts the permission prompt, waits for the new alert, and taps its negative button. It then asserts that the original dialog is still showing, the confirm button is enabled, and its text is "立即更新".